The home API wrapper imports a type named `m` from io.reactivex and returns it from getTodayNewsList. That name is unclear and does not match the RxJava Observable the repository hands back. The wrapper should expose a plainly named Observable of ResTodayNews so callers can read and compile against it.

Right now ApiHome imports `io.reactivex.m` and declares getTodayNewsList as returning `m<ResTodayNews>`. It forwards mRepository.getTodayNewsList() with subscribeOn(Schedulers.io()). What `m` is meant to be is unclear. The code around it treats these calls as RxJava Observables, since ApiApproval already imports io.reactivex.Observable. So the fix here is to import `io.reactivex.Observable` and make the return type `Observable<ResTodayNews>`. The body stays as it is, including the IO subscription and its comment.

This is a type-name correction, not a behaviour change, so I won't wrap the call or switch to a helper like subscribeOnIo. The same unclear names show up elsewhere: `m` in ApiInterface and ApiNotice, and `okhttp3.z` where RequestBody is meant. Those have to be renamed together or the signatures won't line up. The real check is that the project compiles. Beyond that, a test only needs to confirm that getTodayNewsList still emits the repository's ResTodayNews.